Interstitial ads in the web pages report their results through a callback type of their own. The rest of the ad code uses one shared callback type, so the same success/fail handling is written twice under different method names. Every interstitial caller, including the web fragment's turntable interstitial, should use the shared callback. That way one listener style serves all ads and a failure is reported the same way everywhere.

In WebviewFragment, the turntable interstitial path builds an anonymous InterstitialAdCallback and passes it to InterstitialAdDialog.show for "AD_POSITION_TURNTABLE_INTERSTITIAL_NATIVE". Its onSuccess hands the result to the JsBridge. The dialog's constructor, field and static show are all moving to AdCallback2, and the dialog's failure path now calls onFail rather than onFailed. That means every caller has to pass an AdCallback2. WebviewActivity and InterstitialNativeDialogCallback follow the same move. I could keep the old interface and make it extend the shared one, but then two names for one contract would stay around. So I retype the anonymous class and its import here.

The catch is the method name. If this anonymous class still overrides onFailed, its @Override stops compiling. It needs to be renamed to onFail so the H5 side still hears about failures, and I still need to check the rest of that class body. Changing the import leaves AdCallback2 imported twice. Java accepts that, but the extra line could simply go. A test should pin down that the turntable interstitial still reports both success and failure back to the page.